The WebView setup compares SDK_INT against bare numbers such as 7 and 21. Readers must recall which Android release each number means. The checks should name their API levels so the gating is clear on sight, and they should read the same across all the generated page activities.

The activity gates setPluginState behind SDK_INT > 7. It gates setMixedContentMode and setAcceptThirdPartyCookies behind SDK_INT >= 21. The comments say "API 8 and later" and "API 21 and later", but the conditions use raw integers. I want to replace them with Build.VERSION_CODES constants. ECLAIR_MR1 is level 7, so "> ECLAIR_MR1" keeps the same boundary as "> 7". LOLLIPOP is 21, so ">= LOLLIPOP" matches ">= 21". I keep each comparison operator as it is rather than rewriting the first check as ">= FROYO". That keeps the semantics identical and makes the change easy to check.

The first check writes android.os.Build.VERSION.SDK_INT in full, and the second uses Build directly. That suggests Build is already imported, but I still need to confirm the import resolves for Build.VERSION_CODES. The same substitution goes across the sibling activities, including @TargetApi(24) becoming Build.VERSION_CODES.N where it appears. These are compile-time constants, so behaviour does not change. A test only needs to confirm that the plugin and mixed-content settings still switch at the same levels.